The gradient orientation listener reads BackgroundFragment.sharedRetrofit into an unused local of an unclear ads-library type, xp1, in every branch of its switch. It pulls in two imports only for those reads. The same dead reads sit in the other gradient listeners. They should go, so the click handler only changes the gradient and the option selection. This keeps the UI code free of unrelated network types.

Today, onClick in GradientOrientationListener switches on code. Each branch, 0, 1, 2 and default, first assigns BackgroundFragment.sharedRetrofit to a local typed xp1 that is never used. Only then does it set the gradient type to 10, set the rotation to 90, 1, -45 or 45, and flip which option view is selected. The reads have no visible effect apart from a static field access. The xp1 and BackgroundFragment imports exist only for them. Alongside this, sharedRetrofit becomes a Retrofit and the fragment extends Fragment. An xp1-typed local would then stop compiling, so deleting the reads is required, not just cleanup.

I'll remove the locals and both imports and leave every rotation, type and selection call as it is. I considered retyping the locals to Retrofit, but since nothing uses them, keeping them would only keep the coupling. OptionClickListener, GradientTypeListener, GradientToggleListener and GradientClickListener carry the same pattern and need the same removal. Whether any remaining code still refers to xp1 needs a look. A test should pin down that each code still yields its current rotation, with 1 rather than 0 for code 1, type 10, and exactly one selected option.